In the young farmer application screen, the person category picker always shows whichever list was cached first, no matter which declaration type is selected. Each declaration type should get its own person category list, so applicants pick from the categories that actually apply to their declaration.

Right now onPersonCategoryPicker reads and writes the ACache entry under the fixed key "key_cache_person_category". The request that fills personCategory probably depends on declarationType. Once any list is stored, though, every later call finds the cached JSON and skips the request, so the wrong list sticks across declaration types and even across app restarts. The comment at the top of the method already states this flaw. The simplest fix is to make the key depend on declarationType, appending it for both getAsString and put, so each type is cached separately. That is better than dropping the cache or clearing it on every type change.

One edge case stays open: the in-memory personCategory list is only refilled when its size is 0. If declarationType can change while the activity is alive, that list still needs a look and may have to be reset. A test should pin down that switching declaration type loads and caches a different list under a different key.